The Python tests for pynt.output each carry their own copies of the small file helpers. Some read and write files with bare open calls that are never closed. File modes are compared as decimal numbers such as "416" and "388", which are hard to read. The helpers should be shared, files should always be closed, and modes should read like chmod arguments.

OutputTest defines its own read and write helpers inside the test script. It then calls os.stat in the script and formats st_mode & 0777 with %d. So a file with mode 0640 is asserted as "416". FunctionsTest goes further and uses inline open/write/close sequences and open(...).read() without closing. Its chmod 0604 becomes "388" in the assertion. The duplication is the cause. Every test redoes the same setup, and the decimal output hides what mode is actually expected.

I'll put read, write and a modeAndOwner helper into the PythonTest setup, alongside the existing imports. Every subclass gets them that way. modeAndOwner formats with %o, so the expected strings become "640 12345 12346" and "604 12345 12346", which match what chmod takes. I'll also update the PythonTest class comment to list the helpers. Then I'll remove the local definitions from OutputTest and switch FunctionsTest to the helpers. That includes dropping the intermediate st variables. The assertions should still pin the same contents, mode bits, uid and gid as before, only in octal form.